The surname field on the new-archive input screen uses a generic text watcher whose name says nothing about its job, which is to strip newlines typed into the surname and hand focus to the birthday field. It should use a watcher named for that behaviour, with what the user sees unchanged.

Today the fragment attaches an EditTextWatcher from com.talvavan.lib.base.utils to binding.firstNameEdit and passes binding.birthdayEdit as the second argument. That argument is probably the view that gets focus or is triggered once a newline is stripped. The name EditTextWatcher does not say this, so anyone reading the surname setup has to open the utility to learn it. I am replacing it with NewlineStripWatcher, which has the same two-argument shape, so this call site only swaps the import and the constructor. I am keeping it a drop-in replacement rather than inlining a TextWatcher in the fragment, because other input screens probably attach the same helper.

Other files change too. The helper itself is being renamed or replaced in the base library, and every other user of EditTextWatcher needs the same swap, or the build breaks. A test should confirm three things: typing or pasting text that contains a newline into the surname leaves no newline, focus still moves to the birthday field as before, and plain text without a newline is left alone.